Watch time reported for a course section can be sent twice, or can lose seconds. The timer counts it on a background thread while the UI thread reads and resets it. Each second watched should be reported once, and after a report the count should start again from zero.

Today reallyWatchTime in CourseVM is a plain Long. A TimerTask increments it from the timer thread, while addFlow on the UI thread reads it, reports it, and relies on initCountTimer to zero it later. Because the report never zeroes the counter, onPause can send the same seconds again when no new section starts after startPlay. The increment and reset also race across threads, so ticks can be lost.

I'll make it an AtomicLong. addFlow can then use getAndSet(0) to read and clear the value in one step, and the timer uses incrementAndGet. In initCountTimer I'll move the zeroing after cancelCountTimer, so an old task can't tick in between. ClassCourseVM and ClassCourseActivity share the pattern and need the same change. The startPlay and addFlow comments should say that the report zeroes the count. A test should check that calling addFlow twice sends the time only once.